The dashboard cards no longer update when the view model delivers a fresh list. The state observer wants to hand the adapter a whole new list and have it redraw, but the adapter only exposes its raw backing list and has no way to do this. The adapter also calls colour and skin-tension helpers that no longer fit the project, and passes the weather temperature to the units converter in a type it does not accept. The dashboard should build, show the loaded cards, and keep its current text colours and labels.

Today `DashboardAdapter` keeps its cards in a public `items` ArrayList and sizes itself from it, but nothing replaces that list and tells the RecyclerView to redraw. The observer now assigns `state.data` straight onto `fragment.adapter` without casting, so the adapter needs a settable property for the cards. I'll back it with `items`: the setter clears, adds all, then calls `notifyDataSetChanged()`. A ListAdapter with DiffUtil would animate changes more precisely, but every load swaps the whole set of weather, skin and news cards, so a full refresh is simple and matches how `items` is already used. One edge case: the getter returns `items` itself, so passing that same list back into the setter would clear it before copying. The observer always passes a new list from `DataLoaded`, which avoids this.

The other edits are calls that need to line up with the surrounding code. The skin card's black-or-white text colour comes from `ContextCompat.getColor`, from the same `ContextCompat` class whose `getDrawable` the observer uses for drawables. The tension label goes through `BodyResult.resolveSeasonType`, which takes the same `skinTension` and `flakySkin` arguments. That name is unclear, so I still need to check that it returns a value whose label resource is what the card expects. `formatTemperature` takes an Int, and `it.temperature` is probably a floating-point value now. `toInt()` truncates toward zero instead of rounding, so 21.9 shows as 21.

A test should check that setting the data replaces the old cards rather than appending to them, and that the item count follows. It should also check that skin types 1 and 2 still get black text and every other type gets white.